In HomeActivity, the top bar field is typed as a plain View, but colorBars treats it as a container and casts it to ViewGroup every time it iterates over its buttons. That is noisy, and it hides what the field must be. The field's type should say that it holds child buttons. Bar coloring should behave exactly as it does now.

Right now topBar is declared as View. colorBars sets its background color, then loops over its children and casts each child to Button to set the on-bar text color. Because the field is a View, the loop has to cast topBar to ViewGroup twice on each pass, once for getChildCount and once for getChildAt. The code already relies on topBar being a container, so the cast is only an admission that the declared type is too loose.

I'll declare the field as ViewGroup and drop the casts inside the loop. I'm not adding a local variable with the cast, because that would leave the field's weak type in place. The Button cast on each child stays. ViewGroup is probably already imported, since the casts use it. I still need to check where topBar is assigned. If it comes from findViewById, inference picks up the new type without further edits, but if there is an explicit cast to View, that cast must change. Behavior does not change, so a test only needs to confirm that colorBars still tints the background and every button's text.